The card screens in the users package, including the WeChat QR upload screen, set their toolbar display options with the bare number 12. On some screens only a comment says what it means, and on this screen the comment does not name the flags. The upload and save code also casts values that should already carry the right types. The wish is for this screen to say plainly that it shows the title and an up button, to drop the needless casts and leftover imports, and to behave exactly as it does today. That keeps the code readable and consistent with the other card screens.

In onCreate this activity calls getSupportActionBar().setDisplayOptions(12). The nearby comment says only that the title and back button are shown. 12 is DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_TITLE (8), so I will write ActionBar.DISPLAY_SHOW_TITLE | ActionBar.DISPLAY_HOME_AS_UP and import android.support.v7.app.ActionBar. That gives the same bitmask with the meaning spelled out. I am doing the same on the other card activities so none of them keeps the literal. Where a comment only restated the flags, it can go.

The upload mapping casts response.data to ResponseTapFile before calling getDownLoadUrl, and the save mapping casts retResponse.body() to ResponseBody before calling string(). These casts only help if the values are typed loosely. CardEditActivity's uploadAvatar already maps over ResponseBodyBase<ResponseTapFile> and its save over Response<ResponseBody>, so here the generic types probably already give those types. I need to confirm that in EBTAPI and in this activity's lambdas before I drop the casts. Once the casts go, the ResponseTapFile and okhttp3.ResponseBody imports should be unused, but I need to check that nothing else in the file names them, for example an explicitly typed lambda parameter. Otherwise removing the imports breaks the build.

Behaviour should not change. An empty or missing download url still yields "", which the save step treats as failure. The save step still parses {"data":{"num":...}} and reads num. A quick check should confirm three things: the toolbar still shows the title "加我微信" with a working up arrow; an upload with a url returns it, while a null response, null data or empty url returns ""; and the save path still reports the parsed num to onSaveResult.